Several RecyclerView adapter overrides name their int parameter just `i`, so readers can't tell at a glance whether it means a view type or a list position. The wanted outcome is descriptive parameter names, with no change in behavior, so these adapters are easier to read and maintain.

In the recommend adapter inside DuduRecommendView, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is the view type. onBindViewHolder takes `(RecommendViewHolder, int i)` and uses `i` to index mAvatars. The same name carries two different meanings, and a reader has to recall the RecyclerView contract to tell them apart. I'll rename the first to `viewType` and the second to `position`, which are the names the framework documents. I'll update the single use in `mAvatars.get(...)` to match. The comment about relying on mAvatars being non-null still holds, since the logic doesn't change.

This is purely a rename, so nothing outside the method bodies is affected. For consistency I'll apply the same renames in PayRecordAdapter, where `position` is used several times and also stored via setTag. I'll do the same in DuduFollowAdapter and DuduHistoryAdapter, and for getFragmentForPage in DuduPagingFragment. No new tests are needed. Existing binding behavior should simply stay identical, and a compile is the main check.